In the demonstration build, the online payment screen crashes while it fills in sample credit card data if the user has no saved addresses. The screen should open without crashing and still prefill the demo card details, leaving the billing address unset when none exists.

When BuildConfig.EnableDemonstracao is on and there is no stored card data, the activity builds a demo JSONObject and sets "EnderecoCobrancaId" from arrayListAddress.first().apiid. Kotlin's first() throws NoSuchElementException on an empty list, so a demo user with no registered address crashes the screen before any card fields are set. The fix is to use firstOrNull()?.apiid and fall back to JSONObject.NULL when the list is empty. I prefer JSONObject.NULL over dropping the key because the key stays present and explicitly null. I also prefer it over passing a Kotlin null, since put with null removes the key.

Whatever reads "EnderecoCobrancaId" later probably needs a look to confirm it handles JSONObject.NULL, for example via isNull or optLong, and does not assume a number. A test should cover demo mode with an empty address list: no exception, the key is null, and the card number is still set. A second case should check that the first address's apiid is used when addresses exist.